The camera helper still passes bare numbers where the platform defines named constants. It clears the WebView background with 0, and it maps display rotation codes 1, 2 and 3 to degrees. Readers have to know that 0 means fully transparent and which number is which rotation. The wanted result is code that says what it means, with no change in behaviour, consistent with the rest of the app's Android glue.

In DentCam, web.setBackgroundColor(0) runs in two places. The first is during setup, next to the TextureView listener. The second is in the runOnUiThread block that runs when open or keep is set. Both rely on 0 being fully transparent ARGB. rotDeg() compares the value from getRotation() against the literals 1, 2 and 3, and the comment says codes 0–3 map to 0/90/180/270. Color.TRANSPARENT is 0, and Surface.ROTATION_90/180/270 are 1/2/3, so swapping in the named constants changes nothing at runtime. It does make the intent readable without the comment. I'll add the Color import. Surface is used by the TextureView code, so it is probably already imported, but I still need to check that before relying on it. ROTATION_0 doesn't need to be named, because the fallback branch already returns 0.

I'm doing the same cleanup in MainActivity and SystemWindow, so the literals don't linger elsewhere. That covers the status and navigation bar colours, the black and white window backgrounds, and the -1 layout params there, which become MATCH_PARENT. Since nothing changes behaviourally, a test only needs to pin rotDeg() returning 0, 90, 180 and 270 for each display rotation. It should also confirm the WebView stays transparent over the camera preview after a close.